The rights management screen always shows the "allow installing other apps from within the app" permission as not granted, even after the user has allowed it. The row should show whether this app can currently install packages, on both newer and older Android versions, so users can tell if in-app updates will work.

Right now the state for this row comes from ContextCompat.checkSelfPermission with Manifest.permission.INSTALL_PACKAGES. As the existing comment notes, that permission is system-only, so a normal app never holds it, and the row always reads false whatever the user chooses. The user-facing setting is a different thing. On Android O and later it is a per-app "install unknown apps" toggle, which PackageManager.canRequestPackageInstalls() reports. Before O it is the global Settings.Secure.INSTALL_NON_MARKET_APPS value, which I read with a default of 0 so that a missing value counts as not allowed.

I branch on Build.VERSION.SDK_INT against VERSION_CODES.O and drop the permission check entirely, since no version of it can report the right answer. I still need to check whether the manifest declares REQUEST_INSTALL_PACKAGES, because canRequestPackageInstalls returns false without it. I also need to check whether the screen refreshes this state on resume, so a change made in Settings shows up when the user returns. A test should cover both branches: a granted and a denied per-app toggle on O and later, and settings values of 0 and 1 below O.